The account hub test passes more easily than it should. The loyalty card check accepts a match on "Demo" anywhere on the card, or a "Demo Shopper" row anywhere in the list. The card number and points balance are looked for in any row, so the test still passes if that data moves off the card. The points-history check accepts the two entry texts anywhere on the history screen. The test should require the card at the head of the hub to hold the name, number and balance, and should require each history entry to be a row of the all-points list.

Today the hub test fetches the first row of the list as `card`. It then passes if `shows(card, "Demo")` holds or if any row contains "Demo Shopper". The card number "8800100001" and the balance "120" are checked with `rowWith(rows, ...)`, which only asks whether some row contains them. None of this proves the loyalty card shows its own data. On the history side, `shows(history, ...)` scans the whole activity's visible views. That includes every tab and any header text, so it does not prove the entries are log rows of the list.

For the card I use a plain `holds(view, text)` that ignores visibility. It calls the existing private `holds(view, text, false)`. I want the texts inside the card view itself, whether or not they are currently laid out on screen. The check for "8800100001" gets a message saying the loyalty card heads the hub, and the full name "Demo Shopper" replaces the looser "Demo". For history, the activity is a tabbed `FragmentActivity`. I add a `logRow` helper that walks the support fragment manager's fragments and picks the `AllPointsHistoryFragment`. It skips that fragment if its view is null. Inside the view it finds the `RecyclerView` with `Screens.find`, and it only uses `rowWith` once an adapter is attached.

Both guards matter for the wait. Before the data loads, the fragment or its adapter may not exist yet, and the helper must return null rather than throw. Other tabs probably list the same entries too. Choosing the all-points tab keeps the assertion tied to one list. The test should pin down that "Welcome bonus" and "Redeemed at checkout" are rows in that list, and that the three card texts sit in row zero. The test now needs imports for `Fragment` and `AllPointsHistoryFragment`.